Tidy up small spots where a value goes into a local variable that is used once on the very next line. In createNativePlayer the reflectively built player sits in a temporary just to be returned. These leftovers add noise to simple code, so it should read directly, with behaviour unchanged.

Right now createNativePlayer loads the NativeSvaPlayer class by name, finds the constructor taking two Strings, a SvaPlayerController and a boolean, calls it with VLC_FOLDER, video, ctrl and playMomentToShowPicture, casts the result to SomePlayerForSva, stores it in ret, and returns ret on the next line. The temporary carries no name that explains anything and is not used anywhere else, so returning the cast expression directly is clearer. I keep the Class.forName approach and don't consider a direct reference, since the reflective lookup is probably there on purpose.

The return stays inside the same try, so any Throwable from loading, lookup or construction still reaches the existing catch, and the isVladsComputer stack-trace printing does not change. The method stays static synchronized. Other files get the same cleanup, for example the one-use String built from pos in saveDirk. No new test is needed because behaviour is identical. If there is an existing check of the fallback when the native class is missing, it should still pass.